The upload/post classes still import `ApiResponse` from `app.video.ugc.common.api.model` and log through `app.video.ugc.common.log.LogUtil`. That is the old ugc common package, which the rest of the client no longer uses. These classes should use the current response type and file logger. The goal is one shared dependency set, while the logging output and the upload behaviour stay exactly the same.

Today `ConfirmObserver.onNext` logs the response through `LogUtil.logLocalWarn` with `PostClient.TAG`, or logs a "data = null" line when the response is missing. It then treats only a non-null response with code 0 as success. On success it reports the result, notifies the listener, sets `UPLOAD_STATE_COMPLETE` and logs "postSucceed". Otherwise it calls `failUploadFrom`. None of that logic needs to change. The only goal is that the class depends on `app.client.video.common.api.result.ApiResponse` and `app.log.FileLogger` instead of the old ugc packages. I'm assuming `FileLogger.logLocalWarn` takes the same tag-and-message arguments, because every call site keeps that shape. That is still worth confirming. The new `ApiResponse` also has to expose the same code and payload accessors the observers read.

This is a straight import-and-call-site swap. I'm not adding a wrapper or alias around `LogUtil`, because that would keep the old package alive. The same swap has to happen in `ApplyObserver`, `FileHashObserver`, `UploadObserver` and `PostClient`, since they share the types. A mixed `ApiResponse` would break the `Observer<ApiResponse>` generics, because the observers must match what `VideoApi` emits. Other files probably need the same treatment too. The tests only need to confirm that the code compiles and that the confirm path still reaches the complete state on code 0 and fails otherwise.